The smoothed dungeon wall rendering in DungeonMoreItems shows a slight bias in the transition color drawn between adjacent columns. Where two neighboring columns have different shades, the blended wedge or strip is computed by averaging the two colors per channel. Odd sums always round down, so the blend leans toward the darker side and can look faintly off at edges. I want the midpoint color to round to nearest on every channel. This should apply in all the places that draw these smoothing pieces, so the transitions look even everywhere.

In each wall-drawing routine, when smoothing is on (smt) and the current run is wide enough (end > 64), the code picks a blend color for the small triangle or half-width rectangle that eases the step between the previous column's color (oldrt, oldgr, oldbl) and the current one (rt, gr, bl). It takes each channel as (a+b)>>1, packs the three into an opaque ARGB value with 0xff000000, and passes that to m_Paint.setColor. It then draws the piece and resets the paint to the current solid color. The same line appears six times: two in a routine gated on oldgr != -1, two in one that draws triangles, and two in one that draws a rect of width half.

The trouble is the shift. For non-negative integers, >>1 is a floor divide, so whenever a+b is odd the result is half a unit toward the smaller value. Each single error is one step in 255, but it can happen on all three channels at once and on any transition where a channel sum is odd. So whenever a channel sum is odd, the blend sits a little toward the darker neighbor instead of in the middle. The usual fix is to add 1 before the shift, (a+b+1)>>1, which rounds halves up. That gives round-to-nearest when the sum is odd and changes nothing when it is even.

Could the sum overflow the channel? Both inputs should be 0 to 255. The largest case is 255+255+1 = 511, and 511>>1 = 255, so each result stays within 8 bits and the shifts into bits 16 and 8 don't spill into the next channel or the alpha. That assumes rt, gr, bl and the old values really are clamped to 0 to 255 where they're computed. That still needs a quick check. If any could go negative, >>1 on an int stays arithmetic and the +1 would still be sensible, but the sentinel check oldgr != -1 in one routine shows -1 is used as "no previous column". The blend only runs when that guard passes there. The other routines have no such guard, so their old values are probably always set before use. I'm not changing that.

I considered a small helper for averaging two packed colors, e.g. with the ((x^y)>>1)+(x&y) trick plus a masked carry. But the channels are already separate ints here, and a helper would add a call per column in a hot draw loop. Editing the six expressions in place keeps the structure identical and avoids new names. The trade-off is repeated code, which was already the case, and I'll make sure all six get the same edit so the routines don't drift apart.

Nothing else should change. The geometry (ltx, w = (end+31)>>5, half = (wd+63)>>6, the drawTriangle and drawRect calls) stays as is, and so does the reset to the solid color afterward. Only the blended color values move, by at most one per channel.

For a test, I'd pull the expression out mentally and check a few pairs. 10 and 11 should give 11 rather than 10. 10 and 12 should still give 11. 0 and 255 should give 128. 255 and 255 should give 255 with no carry into the next byte. A render check would be a column pair with odd channel sums, where the wedge pixel should match the rounded midpoint in every one of the three routines.